In the live pusher's "more" panel, the "横屏推流" (landscape push) switch does not take the phone's system auto-rotate setting into account. When auto-rotate is on, the screen already follows the device, so the manual landscape switch should not be usable. When auto-rotate is turned off, the stream should go back to portrait and the switch should show unchecked and work again. The hosting screen also needs a way to ask the panel whether the flash light is on. Without this, the switch can show a state that does not match the real orientation.

Right now PusherMoreFragment keeps `landscape` as a plain boolean. The "横屏推流" row comes from PusherSettingFragment.addSwitch, and its callback only updates the field and calls moreListener.onOrientationChanged. The fragment keeps no reference to that Switch (it does keep one to pausedRow for the pause toggle), so the host cannot disable it or reset it when the system rotation setting changes. There is also no accessor for `flashLight`, even though the host probably needs it to restore the torch after orientation-driven recreation.

I'll read Settings.System.ACCELEROMETER_ROTATION through a helper that takes a Context, so the host can check it from its own content observer. I'll add two hooks. The "on" hook only disables the row, because orientation then follows the device. The "off" hook clears `landscape`, re-enables the row and unchecks it. addSwitch returns nothing useful, so right after adding the landscape row I'll take the last child of the list. That is fragile if addSwitch ever wraps the Switch in a container, so I need to check that it appends the Switch itself. The hooks can arrive before onCreateView or after the view is destroyed, so both must null-check landscapeRow.

One edge case is setChecked(false). It probably fires the row's change listener, which would call onOrientationChanged(false) on the host. The host is returning to portrait anyway, so that is acceptable, but it needs a look for double handling. Field state should stay correct even with no view: `landscape` resets to false whatever happens. The host must register a ContentObserver on the rotation setting and call these hooks. A test should toggle the setting and then check that the row is disabled when rotation is on, and that when it is off the row is enabled and unchecked with `landscape` false.